The alarm serializer in AlarmInfo checks whether an alarm is switched off by comparing its switch field to a bare literal 0. That literal hides what it means and can drift from how the switch state is defined elsewhere. The check should use a named switch-state value so the intent is clear.

When AlarmInfo writes an alarm into the byte buffer, it emits FF FF FF in two cases. One is when mAlarmSwitch equals 0. The other is a one-shot alarm, meaning getDaysOfWeek() returns 0, whose UTC time is at or before the current time in seconds. Otherwise it writes the real time. The literal 0 for "off" is easy to misread next to the days-of-week 0 in the same condition, which means something quite different. So I want to compare against a named SWITCH_OFF value, which probably belongs alongside a matching "on" value on the class.

The behaviour must stay exactly the same. SWITCH_OFF has to equal 0, or every stored alarm flips meaning. I'll leave the days-of-week 0 alone, since it is a bitmask rather than a switch state. Other places that set or read mAlarmSwitch with raw numbers still need a look, so they can use the same names. A test should confirm that a switched-off alarm still serializes to FF FF FF. It should also confirm that a switched-on repeating alarm serializes to its real hour and minute.